The ForYou fragment's amount-box click handler and its helper callbacks have opaque numbered names like ForYouFragmentOnBottomAmountBoxMultipleViewClickHandler1OnChangeItem11. These say nothing about their job, so the code is hard to read and hard to trace. Give them names that describe what they do, with no change in behaviour.

The handler that the left-swipe path builds for the amount box is named ForYouFragmentOnBottomAmountBoxMultipleViewClickHandler1. onUpdateItem wraps a row refresh in safeRun through a class suffixed OnUpdateItem1. onChangeItem attaches an OnChangeItem1 completion callback. When that callback gets a non-null failure, it launches an OnChangeItem11 block on IO in the fragment's lifecycleScope, and the block calls notifyItemChangedOnMain so the row shows the stored amount again. The swipe classes and the fragment's extension functions follow the same numbered scheme. The numbers only record where each piece is nested, not what it does.

I am renaming instead of folding these into lambdas, so the existing class boundaries and KDoc stay as they are. The handler becomes ForYouAmountBoxClickHandler and the helpers become RedrawItemAction, RedrawItemOnFailureCallback and RedrawFailedItemBlock. The swipe helpers and fragment extensions get matching descriptive names. Every constructor site and type reference has to follow, including ShowAmountBoxAction, which creates the handler. Other references elsewhere still need a look. Behaviour must not change: a null throwable means no redraw, and a failure means one. A test can pin both cases.